The drag-to-swap code across the collage fragments uses unclear local names. The temporary tag holder is called obj2, s or string, a dragged view is newimg, and slot 1's pick flag is newPick. Readers have to puzzle out what each one holds. Names should say what they mean and match across fragments.

In this fragment the drop handler swaps the two slots' tags. It reads the target view's tag with toString into a local named obj2, gives the view imageView2's tag, then gives imageView2 that saved string. The behaviour is fine, but obj2 says nothing about its job. The same three-step tag swap in two of the other fragments holds its value in s or string. I'll rename it tempTag in all three so the identical swap reads the same in those fragments.

This is a pure rename with no change in logic. The tag still becomes a String even if it was a Uri, which readers tolerate because they only call toString. I'm keeping the inline swap rather than pulling it into a shared helper, to keep this change small. Alongside it I'll rename newimg to draggedImage and drop the single-use clip-label locals, and in the three-slot fragment rename newPick to pickImage1. That last one has to hit every use, including the cancel branch and the picks list, or it won't compile. Existing swap tests should pass unchanged.